When the page switches to a new OS product and the dependency state rejects the cluster change, the page still queues the new product as a modification and goes on as if the OS swap worked. The error is lost. The locale dialog can also appear at the wrong time. If the product check box handler throws, the page stays busy and ignores events. Failed OS updates should be reported and skipped, the locale dialog should match what actually happened, and the page should always recover.

Today the OS replacement block calls tmpdep.updateOS(newProduct.cluster) and tests hasError() inline. The guarded block only records newOSProduct1 and oldOSProduct1 and closes right after. Adding newProduct and prodcopy to mod_prods_v, and the later install_new_OS handling, then runs whether or not the scratch dependency state accepted the cluster. I want to keep the GenieError in a local, widen the success branch so everything down to the install_new_OS else-clause runs only on success, and on failure assign it to errfs. That way the existing error path reports it instead of dropping it. Moving the brace is simpler than testing the error again further down. I still need to check how errfs is consumed after this loop, and whether it can overwrite an earlier error.

The locale dialog currently asks copyNewOSProduct.isARequestedLocale(...) == false. That re-queries the product and may not match whether a locale was actually added. The nearby `added` flag probably records that directly, so I'll use it and should confirm where it is set. In the check box handler, Util.setBusy(true) is never undone if something in between throws. Wrapping the body in try/finally ensures setBusy(false) and setNoEvents(false) always run. Tests should cover a rejected updateOS: mod_prods_v is unchanged and errfs is set. They should also check that the dialog appears only when a locale is added, and that the busy state clears after an exception.